The marksheet callback publishes its results through an unclearly named method, `b`, on the LiveData. Its fallback responses are built from a long constructor call whose trailing `0, 575, null` arguments have no clear purpose. Success bodies, parsed error bodies and failure messages should reach observers through the standard LiveData API. Fallbacks should carry just the message and a status, so the marksheet screen reliably shows results and errors.

Today `MarksheetCallback` handles three outcomes. On success it pushes `response.body()` into `viewModel.marksheet`. On an unsuccessful response it parses the error body with Gson into `Exam.MarksheetResponse`. If reading or parsing throws, it falls back to a response with the message "Server Error", and `onFailure` uses the throwable's localized message. Every path calls `b` on the LiveData, and it is unclear what that method does. The fallbacks use a twelve-argument constructor with blanks, then `0, 575, null`. I want every path to call `setValue`. The fallbacks should use the six-argument form: four nulls, the message, and 200, which is probably a status field.

This has to match the model class and the sibling callbacks. `UpdateMarksheetCallback`, `ExamViewModel` and `TeacherDashboardViewModel` get the same treatment, and the six-argument `MarksheetResponse` constructor must exist. `setValue` assumes main-thread delivery, which Retrofit probably provides on Android; that still needs a look. A null body or a null localized message is passed through unchanged. Tests should pin down four things: a success body arrives as is, a parsed error body is posted, an unreadable error body yields "Server Error" with 200, and a transport failure yields the throwable's message with 200.